On the GPT model, printing an order before its Bluetooth label printer is connected still ends with "打印完毕", even though no sheet comes out. The order then looks printed and is easy to miss. A page the printer refuses should count as a failure in the end-of-job summary, the same way a paper shortage does, so the user is told and can reprint it from the print task list. The GPT model's built-in printer should also be connected automatically at start, so it prints without a manual pairing step.

Right now print() checks the remaining paper count num and warns when it runs low. It then hands the bean to printLocal or another path chosen by sheetMode, sends the item progress as i + 2, and returns true. The only false it ever returns comes from the paper check, so the caller's successSuccess counts beans that passed that check, not sheets the device actually took. A refused page, such as one sent to an unconnected GPT printer, is counted as printed, and callBack reports "打印完毕".

I could make every sheet-mode path return its own device result, but that reaches into several printing routines. There is already a signal: each sheet the printer takes lowers num through updatePageCount, and a refused page leaves num as it was. So I'll note num before dispatching and return whether it has dropped. That keeps the change inside print(). Some edge cases follow from this. A bean that takes several sheets still counts once. A bean where some sheets print before a refusal still counts as a success. The progress message still goes out either way. The summary text still gives paper shortage as the reason for every failure, refused pages included. I'll keep that wording and correct the comments so they stop claiming only paper causes failures.

The printer-side fix is separate. When PrintManager creates MyPrinter on a special printer model, it should connect the first bonded Bluetooth device through YunPrintManager. The test should print one order on the GPT model with nothing connected and expect a toast starting with "打印失败". It should then bond a device, re-init PrintManager, wait for YunPrintManager's printer, and check that the order comes out with its waybill barcode and receiver.